The episode player's view model can't back the player screen being written now. It is built on the app's own view-model, state-holder, job and lock types rather than the standard AndroidX ViewModel, Compose state and kotlinx coroutines that the screen, the key handler and the playback loader expect. It also has no record of the stream now playing, no loading flag, and no seek-thumbnail cues. Its not-null checks on startPlayback also test the parameter names instead of the values. I want it to work as a real view model the screen can observe and that releases its player when cleared.

Today EpisodeSaver extends BaseViewModel. Every observable field is a StateHolder2 made by ClipKt.createState. Jobs are JobHandle/CancellableTask, the lock is an ItemTracker, and work starts through CoroutineLauncher.launch with a trailing bitmask argument. Teardown happens in releasePlayer. The player screen and PlayerKeyHandler are moving to Compose's MutableState, FocusRequester and CoroutineScope, and the new PlaybackAction calls vm.lock.withLock and reads and writes vm.isLoading and vm.errorState as plain Kotlin properties. None of that compiles or behaves correctly against the current types, so the class has to move onto ViewModel, MutableState, Job and Mutex.

There is also a real bug. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call passes the name string first and the value second. That means it checks a literal, which is never null. A null context or movieId in startPlayback therefore slips through, and so does a null builder result. Putting the value first makes these checks actually fire.

For state I'll add a small static helper, stateOf, that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That keeps the constructor readable and gives every field the same equality policy. The aliasing pairs (isBuffering/buffering and the others) keep pointing at one instance each, so the getters behave as before. Writes in initialize become setValue rather than the old set(null, value) form. Teardown moves to the protected override of onCleared so the framework calls it. I still need to find callers of releasePlayer and remove them, and confirm nothing double-releases the player. Job.cancel is overloaded, so each call needs an explicit (CancellationException) null cast. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, with either Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the dispatcher each old call used. The empty list and map come from CollectionsKt.emptyList and MapsKt.emptyMap, and host appending uses CollectionsKt.plus.

The media type changes from MediaSource to StreamResult. The old code tested mediaSource.ready, and I don't want a readiness flag duplicated on each result, so I'll add an isLoading state. The quality switch then treats the current source as ready when isLoading is false. isLoading starts TRUE, so a quality change made before the first load finishes skips the source-swap branch and falls through to the height-constraint path. That is the same path taken when previousMedia is null, which seems acceptable. I'll also add a stream field for the stream playing now, and a miniCaches state, starting empty, for the title's seek-thumbnail cues.

Other code has to follow. QualityAction, QualityChangeAction, SubtitleAction, InitAction and PlaybackAction need constructors and bodies that work with StreamResult, Job, Mutex and MutableState. Anything that read MediaSource.ready needs a look, and so do the sites that set isLoading back to false, probably in the loader. MovieDetailScreen and PlayerKeyHandler should read the same getters.

A test should pin down a few things. startPlayback with a null context or movieId throws. Each alias pair returns the identical MutableState instance. onCleared cancels historyJob, subtitleJob and trackJob before releasing the player. loadSubtitles with an unknown language cancels the running subtitle job and starts nothing. initialize sets isLoaded and returns early on a second call. The quality path goes down the height-constraint branch while isLoading is true, even when both sources are set with different URLs.